Trophy 2, the premium trophy, only unlocks when a premium user taps it on the trophies tab. A user who becomes premium elsewhere keeps a locked trophy until they visit that tab. It should unlock from any place that knows the user is premium, without needing the trophies screen.

Today the only unlock path for trophy 2 is the click handler in TrophiesFragment. That handler checks the fragment's isPremium, which throws IllegalStateException unless the fragment is attached to a BaseActivity. It then checks Trophy.load(context, 2).isUnlocked() and calls Trophy.markUnlocked. I can't reuse that logic from other places. So I am putting a small static helper, nested in Trophy, that takes only a Context and an id. It reads the premium flag from BillingManager.isPremium instead of going through a hosting activity. It keeps the same not-already-unlocked guard, so repeated calls don't rewrite the row.

The helper does not show a notification, unlike the tab. Callers that want one must post it themselves. BillingManager fills isPremium from an async RevenueCat callback, so a call made right after a PremiumStatusEvent may probably still see the old value. Where callers hook in needs a look.

Tests should pin three cases: not premium leaves the trophy locked, premium with a locked trophy unlocks it, and an already unlocked trophy triggers no update.